The two-argument composable callback interface has an opaque name, and so does its single method. That makes every lambda implementing it, and every call site invoking it, hard to read. It should get a descriptive name and a conventionally named invoke method, used consistently across the app's packages.

Right now MainScreenContent2 implements app.function.p_2 and overrides d0(composerArg, changedArg). The body casts the first argument to z.g, reads the changed int without using it, and delegates to w_2.j with the captured fields. The same p_2/d0 pairing runs through the about and permission packages. Some local restart lambdas even refer to aa.p_2 directly. LoadingContainer takes a p_2 parameter and calls d0 on it. Nothing about p_2 or d0 tells a reader that this is a composer-plus-changed-flags callback.

I'll rename the interface to TwoArgFunction and the method to invoke, which matches Kotlin's function-type convention. The bodies stay untouched, so behaviour is unchanged. I'm doing a real rename rather than adding an alias, because a second name would leave two spellings in use. The risk is a missed implementor or caller, since any leftover d0 or p_2 reference would fail to compile. That includes the aa.p_2 sites and the zero-arg a_2.o lambda nearby, which should get the same treatment. A full build is the main check, and the existing composition behaviour shouldn't need new tests.